The screens that use the shared status view are out of sync. Each one imports the retry callback from a different package and sets the empty-state button text and image through differently named config fields. They should all use one callback type and one set of config names, so these screens compile and behave alike.

In this fragment, initView sets the empty-state button label through mStatusConfig.emptyButtonTextRes. The fragment imports NavigationCallback2 from a bare navigation package. Its sibling screens (collect, history, like-it, hot-play, home history) each use their own callback type: OnRetryListener, RetryListener, a NavigationCallback from a status package, and others. They also set the label and icon under different names, such as emptyTextRes, emptyRes, emptyContent, textRes and emptyMessage. The cause is that the status view's config and retry listener were never given one fixed API. I am settling on app.navigation.NavigationCallback2 for mRetryListener and on buttonTextRes and imageResId for the config, and I am updating every caller rather than keeping aliases for the old names.

Here, only the import and the label property change. The grid setup and adapter stay the same. The Java ActionClickListener also has to read the listener through getMRetryListener(). If no listener is set, clicking should still do nothing. A test should confirm that the empty state shows the mine_likeit_go_theater text and that retry calls the listener set on mRetryListener. Other users of the status view probably still need a look.